On the "Me" tab, the "About" row shows up but tapping it does nothing. Users have no way to get to the about-us screen from the app's main settings area. Tapping that row should open the about page, the same way the security, privacy and other rows already open their own screens.

MeFragment connects each settings row in its click setup with setDebouncingClickListener. The translate manager, security, privacy and network detection rows all start their activities that way. The about row, fragmentMeAboutLl, has no listener, so tapping it is a no-op. The about screen is AboutUsActivity in the mine activity package. Most of the neighbouring activities are launched through a static start(...) helper. I'm not sure AboutUsActivity has one. Rather than add a helper in another file just for this, I'll launch it directly with startActivity and an Intent built from getActivity() and the class. That means importing android.content.Intent and AboutUsActivity.

I'll use setDebouncingClickListener like the other rows, so a quick double tap doesn't open the screen twice. The listener lives in the fragment's click setup, and getActivity() should be non-null whenever the row can be tapped. A test should confirm three things: tapping the about row starts AboutUsActivity, a rapid second tap doesn't start it again, and the other rows still open their own screens.